The variables and parameters that hold album numbers (the values from `getNbr()`) are called "summary", "summaries" or "albumBody" in several places. The names mislead readers into thinking they hold text summaries, so they should be named after what they really carry.

In this fragment the method that fills in book counters gathers `book.getNbr()` for every book into a list called `summaries`. It passes that list to `BookCounterCache.getCounters(summaries, false)` and then looks up each book's counter through a local `summary`. The values are album numbers, not summaries, and the inline comment repeats the wrong word. I rename the list to `nbrs` and the loop local to `nbr`, and I fix the comment to match. The logic stays the same: one cache lookup, and a book keeps its existing counter when none is cached.

The same misnaming turns up in `UserAlbumFragment`, `BookCommentActivity`, `LikedBookListRequest`, `MagazineEditHandler` and the `AlbumUploader` method parameters. In those places I use `nbr` or `albumNbr`, matching the "nbr" request parameter and the "nbrs" intent extra. All of this is local renaming with no change in behaviour, so existing tests of counter loading should still pass unchanged. No new test is needed. A compile check would confirm that every reference was updated.